The content-assist proposal in the Junos editor UI still works against the old completion-rule and severity types, while the core and Junos core code it depends on now describe the same things differently. The proposal has to be brought in line so it builds and behaves as before: honour the user preference tied to a rule's keyword, apply the rule's edit to the parsed configuration, put the cursor at the end of the rule's target, reinsert a dropped trigger string when the rule asks for it, and log failures at error level. Users should notice no change in completion behaviour.

Today the proposal's apply step asks the part context whether it has a rule and reads that rule's preference id. An empty id means the rule always applies; otherwise the user preference decides. If the rule applies, the proposal builds a DocumentEdit from the parsed Configuration, the offset and the trigger, and applies it to the document. If the rule names a cursor target, the cursor goes to that target's end. If the rule restores triggers and a trigger string exists, the trigger is reinserted at the cursor. Any failure is logged through JunosUi with a ContextLogger and shown quietly, not rethrown.

The need comes from the surrounding API moving on. CompletionRule and Severity are what this class imports, and the part context's rule accessors are named for them. The neighbouring core types are being reshaped at the same time: RouterTarget becomes a DeviceDescription, LabelMatch folds into PartMatch, and PartRange takes on a ParseResult role. So I'm porting this class to the current names: ParseContext obtained through hasDescriber and getDescriber, getKeyword in place of the preference id, render in place of createEdit, getSource in place of the cursor target, isEnabled in place of restoresTrigger, and LogLevel.ERROR for the log call. I'm keeping the control flow exactly as it is rather than reworking the method. The goal is parity, and restructuring would mix a behaviour change into a rename. I still need to check that isEnabled and getSource really carry the same meaning as the old calls, because the names suggest broader concepts.

For edge cases, the rule variable is only set inside the useRule branch, and edit is only non-null there too. So the later calls on rule cannot run on a null reference, and that invariant must hold after the port. An empty keyword must still mean the rule is always applied. A null source must still leave the cursor alone. A null trigger string must still skip reinsertion.

Tests should cover these cases:
- With the preference off for a keyword, no edit is made.
- With an empty keyword, the edit is made regardless of the preference.
- After applying, the cursor sits at the document offset of the source's end.
- The trigger is reinserted only when the context is enabled and a trigger string is present.
- A thrown exception is logged at error level and surfaced through showError instead of propagating.